LocaleResources has collected many alias methods for the same lookups: get, getText, localize, translate, getLocaleString, getStringOrDefault, getStringWithDefault, and getResId. Callers pick among them at random, which makes the API confusing and harder to maintain. Reduce it to the canonical getString and getResourceId, and have every caller use those.

Every alias in LocaleResources just forwards to getString(key), getString(key, defValue) or getResourceId(resId), so behaviour does not depend on which name a caller uses. In ModifyIdInfoFragment the postal-address picker builds its two choices with getStringWithDefault("", ""), which is simply getString with a default. I am dropping all the aliases and keeping the canonical methods rather than keeping one alias as "preferred". Fewer names means the lookup API is obvious. Because the aliases are pure delegations, switching each call site to getString gives the same strings, the same defaults and the same argument order.

Removing public methods breaks any caller I miss. So I have to search the whole project for each removed name: get, getText, localize, translate, getLocaleString, getStringOrDefault, getStringWithDefault and getResId. I update each one, for example in BindPhoneHelper, the QA adapters and the chart fragment. A clean compile is the real check. Beyond that, a quick run of the address picker should show the same two choices as before.